AbstractMessageStore still refers to the column-name constants through SmsAttributes in the sms package, but those constants now belong to the SMS message store. The file should resolve the read and type column names from their current home so it compiles and stays consistent.

When AbstractMessageStore builds a temporary message, newTempMessageValues fills a ContentValues with placeholder address and body, the thread id, and the read and type columns. It takes those two column names from SmsAttributes.READ.columnName and SmsAttributes.TYPE.columnName. The constants now live on SmsMessageStore in the app.sms package, so the import and both references have to point there. The values written stay the same: read is "1" and type is 0. Address, body and thread_id are still plain string keys.

I could inline the strings "read" and "type", as the neighbouring keys do. I'm keeping the named constants so the column names are defined in one place. I still need to check that SmsMessageStore really exposes READ and TYPE with a columnName field. I also need to check whether any other code still imports sms.SmsAttributes. A test should pin down that the temporary ContentValues holds the expected read and type keys and values.